In ExchangeFilterTag, the error path for a missing parent tag builds a ParentTagNotFoundException in a throwaway local variable and then throws it on a separate line. It should read plainly, as part of a wider tidy-up of small clutter like this. The thrown exception and its message must stay exactly the same.

When no matching ancestor is found, the method builds a string named ancestors. It joins the tag names of the Exchange calendar, task, mail and contact tag classes with " OR ", and loads each class lazily if its cached field is still null. It then assigns a new ParentTagNotFoundException(ancestors, tagNameFromClass()) to a local named exp and throws exp. That local is never used again, so it only adds two lines of noise. Throwing the constructed exception directly behaves the same, because the constructor arguments and their order are unchanged.

I am leaving the long ancestors expression alone. Its lazy loading has a side effect, since it fills the cached class fields, and splitting or caching it further would go beyond a cleanup. Nothing else depends on this local. There is no behaviour to test beyond confirming that the same exception type, with the same ancestors text, still reaches the caller.